The audio player page has several loose ends. The system navigation bar stays on screen over the player, and nothing brings it back when the meditation ends. Queuing the player's own tree can leave earlier shop picks selected beside it. The extended-meditation stop code (99) counts as a finished audio even though only a normal end is meant to. A finished meditation does not record the meditation-done preference. The page ignores the host's grown-tree ending setting. Closing the voice panel through its reset path also pops the back stack. Each of these should behave as intended.

Today the fragment never touches the system navigation bar. The player shows with the bar visible, and the completion screen inherits whatever state the window is in. The host activity can now hide or show the bar with toggleBottomBar. I want the bar hidden whenever the player is up, meaning not opened from Goals and not completed. That applies both when the content view is created and in the visibility update that decides between INVISIBLE and GONE, because both places settle the player's layout. In onAudioCompletion the bar has to come back. I wrap that call in safeBindingCall because completion can arrive from a playback collector after the view is gone. I use a safe cast to ContentFlowActivity so a different host does nothing instead of crashing. The animate argument is passed as false, and the activity ignores it anyway.

The playback-state collector currently treats 1 and 99 alike for audioCompleted, and only 1 sets flowMode. I narrow it so that only 1, where the player reached its end, sets flowMode and flags audioCompleted. Code 99 now falls through without effect. I keep the retry handling for 2 unchanged. A meditation that really finished should also persist that fact. I call prefManager.setMeditationDone(true) next to flowViewModel.isCompleted = true. That helper writes the same flag as setFirstMeditationDone, so it does not introduce a new preference key.

addTreeToQueue already carries a comment saying the shop selection is cleared first, but the body only calls saveItemToQueue. ShopViewModel now exposes selectedItems, so I clear it before saving. The queued tree then really is the only selected item. The locked-tree branch gets a matching call to viewModel.clearSelection() before the snackbar is popped. That method is currently a no-op on the view model, since the player's tree lives in preferences. The call still keeps the flow's intent explicit, and the method is where real clearing would go later.

The private releasePlayerService duplicated what PlayerService now offers as release(): pauseAll then stopSelf. I replace all three call sites with playerService?.release(): the stop path guarded by keepServiceAlive and flowMode, onDestroy, and onAudioCompletion. Behaviour stays identical while the teardown lives with the service. onReset used to call parentFragmentManager.popBackStack(). Popping the parent's stack from here probably removes more than the voice panel, possibly the player page itself. I make onReset and onSkipped empty overrides and move them beside onTreeQueued with the other listener callbacks.

The host also now exposes isGrownTree, which defaults to true. I read it into isGrownTreeMode during creation, so the completion screen follows the activity's choice. That read uses requireActivity() with a hard cast to ContentFlowActivity. It is worth checking that no other activity ever hosts this fragment, because the view-side calls use the tolerant cast.

Tests should pin down several points. A playbackStateCode of 99 must leave audioCompleted untouched, while 1 sets both flowMode and audioCompleted. After addTreeToQueue, selectedItems must be empty before the item is saved. onAudioCompletion must set the meditation-done flag and show the navigation bar. Both the player's first layout and the visibility update must hide the bar outside Goals and completion. Finally, onReset must leave the back stack alone.